On the clinic appointment detail screen, several actions do nothing useful and probably crash. Confirming an appointment, confirming a visit, confirming an expired clinic-created order, moving from treatment-item selection to the deposit step, receiving the result of an appointment action, and tapping an appointment photo all go nowhere. Staff cannot confirm visits or record a deposit for clinic-created orders, and cannot view an appointment's photos full screen. These flows should work end to end. After a successful confirmation, this screen and the appointment lists showing the order should refresh.

Several methods in the detail activity are declared `native` and have no body. These are the confirm button's onClick in the appointment-confirm CommonDialog, `showAppointmentResult`, the "next step" onClick of the product-list dialog, `confirmClinicVisit`, `confirmExpiredVisit`, `showDepositConfirmDialog` and `previewPhotos`. Nothing I know of loads a native library that implements them. So the first tap on any of these paths probably throws UnsatisfiedLinkError instead of doing its job. The surrounding code already shows the intended flow: `pendingTime`/`pendingCode` are cleared in `clearVisitConfirmation`, the presenter and `selectedCategory`/`selectedServiceId`/`selectedServiceName` exist, and the product dialog is built with `setDismissOnConfirm(false)`. The fix is to give each method a real Java body that uses those pieces.

The confirm paths are simple. The appointment-confirm dialog calls `presenter.confirmVisit(orderCode)`. `confirmClinicVisit` branches on `depositPaid`. If the deposit is paid, it confirms straight away. If not, it starts the item-and-deposit flow through `presenter.loadEqualPriceProducts(appointment.HEALTH_PRODUCT_ID)`, which should lead to `showProductList`. `confirmExpiredVisit` only wraps `confirmClinicVisit` in a CommonDialog using `R.string.appt_expired` and a `R.string.confirm_visit` button. That way an expired order gets the same deposit handling once the user agrees, and the branching lives in one place. The list screen needs the same flow, and its visit-confirm callback is being filled in along the same lines.

The product dialog does not dismiss itself on confirm, so its "next step" handler has to dismiss it first. It then calls `refreshProductInfo()` so the chosen item appears on screen, and opens the deposit dialog. The deposit dialog is the existing DepositProductDialog with the keyboard shown. Its type listener stores the type in `pendingCode`. On confirm it reads the amount into `pendingTime`, dismisses, and calls `presenter.updateDetails` with the order code, the selected category, service id and name, the type and the amount. The status callback reports the answer. Reusing `pendingCode`/`pendingTime` avoids new fields, since `clearVisitConfirmation` already resets both. I accept that the names fit these values poorly.

`showAppointmentResult(reset, orderCode)` must always call `hideProgress()`. Otherwise a failed or non-reset result leaves the spinner up. When `reset` is true, it posts `AppointmentEvent(AppointmentEvent.CONFIRM_ALL)` through EventBusUtil. That reloads this screen and the lists that show the order, without coupling the activity to those lists. `orderCode` is unused here; I leave it as is.

`previewPhotos` wraps each URL in an ImageItem's `imagePath`. It starts PhotoZoomActivity with the extras "index" and "img_list", which it probably expects under those keys. For an appointment, photos should only be viewed. I plan to pass `KEY_NO_DELETE_PICTURE` as false. But the key's name suggests true means "cannot delete", so I still need to check how PhotoZoomActivity reads it before trusting that value. An empty photo array would still open the viewer with an empty list. The grid click only fires when there are items, so that is unlikely.

Tests should cover the following. With `depositPaid`, both the direct and the expired confirm end in `confirmVisit(orderCode)`, the expired one only after the dialog's confirm. Without it, `loadEqualPriceProducts` receives the appointment's `HEALTH_PRODUCT_ID`. "Next step" dismisses, refreshes, then opens the deposit dialog. Deposit confirm passes type and amount in the right argument order to `updateDetails`. `showAppointmentResult` hides progress in both cases and posts CONFIRM_ALL only when `reset` is true. The photo intent carries the right index and paths.